The modifier type is split across several names for what is used as one concept. `Modifier2` supplies the empty `INSTANCE` base. Size, padding, click and materialize helpers are consumed as `Modifier3`, and elsewhere as `UiModifier`. Public composables such as `filterCard` take `Modifier3`, so callers holding the plain `Modifier2` base or a chained result have to juggle types.

The PEQ filter UI should use one modifier type, `Modifier2`, throughout: in its locals and in the `filterCard` parameter. This should match the other UI files moving to the same type, with no change in what is drawn or how it behaves.

Today the PEQ filter composable begins from `Modifier2.INSTANCE`. It feeds that into `SizeModifiers.fillSizeFraction`, and the chain continues through `ClickModifiers.clickable`, `PaddingModifiers.paddingSymmetric` and `ModifierMaterializer.materialize`, while `paddingEachWithDefaults` starts from a `WeightElement`. It stores every result in a local typed `Modifier3`: the column modifier, header, click, padded header, row, title, and their materialized forms. The public `filterCard` also declares its `modifier` parameter as `Modifier3`.

So a single modifier chain moves between two declared types within a few lines. `fillSizeFraction` accepts a `Modifier2` and hands back something the file calls `Modifier3`. The same split shows up elsewhere. `showSelectorItem`, `renderTrackList`, `renderBlankText` and `renderListItem` all take `Modifier3`. The library content lambda uses yet another name, `UiModifier`, for the same role. The file holding `showSelectorItem` also uses `MutableStateHolder` for remembered state, where `renderListItem` uses `MutableState`.

The need is to settle on one name, and I want `Modifier2` for that. It is the type that owns `INSTANCE`. Code that only needs the empty base already spells it that way, and nearly every chain starts from it. Keeping `Modifier3` and adding more conversions would preserve the confusion, and so would widening everything to some third type. Collapsing onto the base type means the starting value, intermediate results and parameters all line up without casts.

In this file the change is purely about declarations. Every local that held a `Modifier3` becomes `Modifier2`, and the `filterCard` signature becomes `Modifier2 modifier`. None of the calls change: not the arguments, the order of `startReusableNode` or `createNode`, the `NodeUpdater.set` with `SET_MODIFIER`, nor the dirty-bit arithmetic in `filterCard`. Rendering and recomposition skipping should therefore stay exactly as they are.

What else has to move with it matters more. For these assignments to type-check, the return types of `fillSizeFraction`, `paddingSymmetric`, `paddingEachWithDefaults`, `clickable` and `materialize` probably need to be `Modifier2`, or assignable to it. I still need to check each helper's declaration rather than assume it. `BoxLayout.box`, `BackgroundModifiers.withColorBackground`, `Padding2.clip`, `SizeModifiers.size`, `SizeModifiers.width` and `EmptyPlaceholder` take modifiers inline here, so their parameter types need the same check. `WeightElement` is passed directly as a modifier, so it must also be usable as `Modifier2`.

Every caller of `filterCard` has to pass a `Modifier2`. If any caller holds a value typed `Modifier3`, it either changes alongside or stops compiling. I will search the project for every remaining reference to `Modifier3` and `UiModifier` so the unification is complete, rather than leaving a mix that just moves the seam. The related files change in step, including the `MutableStateHolder` to `MutableState` cleanup.

The first thing a test has to pin down is that the project compiles with no `Modifier3` left at these call sites. After that, the behaviour should be identical. A composition test of the filter card should still produce an expanded, clickable header row with the band colour swatch. Toggling the header should flip the `expanded` state through the remembered `PropertyUpdateAction`. Recomposing with unchanged `rows` and `interactive` should still be skipped. A caller passing a non-default modifier to `filterCard` should see it applied, just as before.